The assistant chat's input bar is being rebuilt as the app's proper message field, with Send and Stop as real controls instead of plain text labels. After that, AssistantChatTest's confirm-change flow can no longer find "Send" by its visible text and would fail. The test needs to keep working against the new bar, so it still covers typing, sending and confirming a change.

Today the route draws the input bar by hand: a text field labelled "Message" or "Confirm or skip the change above", then "Send" or "Stop" as plain text nodes. The test's waitFor helper polls host.root.find(text), which only matches visible text. Once Send becomes the field's action, it probably carries its label as a content description rather than as text. The "Message" label probably stays findable as text, but that needs a look.

I'll add a byDescription parameter, defaulting to false, to waitFor. When it is set, the helper calls host.root.findDescription; otherwise it calls find, so every existing call keeps its behaviour. Only the Send step in the add_entry flow uses it. I'd rather have one helper that can match either way than a second polling loop. The failure message still lists texts(), which won't show descriptions, but that is acceptable. The test should still pin down the whole flow: clicking Send yields the change card, the placeholder, then Confirm and "Added".